SendTopicLotusActivity no longer lives in the lib_topic package; it now sits directly under com.lanravo.MaMaHelp. This file still imports it from the old package, so it no longer compiles. Its reference needs to point at the class's current location so the module builds again.

Right now this file imports SendTopicLotusActivity from com.lanravo.MaMaHelp.lib_topic, next to ReplyTopicActivity, SendTopicExpertActivity and the other send-topic activities. The class has moved to the root com.lanravo.MaMaHelp package. The same reorganisation moves ViewImage out of com.lanravo.MaMaHelp.base into the root package, and other files update their imports to match. Only one class moved here, so the fix is to point this single import at the new package. Re-exporting or aliasing the old location would not work, because Java has no such mechanism. Moving the class back would undo the reorganisation.

The remaining lib_topic imports stay as they are. I have not confirmed that those classes stay in lib_topic, so that still needs a check. The file probably uses SendTopicLotusActivity only by simple name, for example in an intent or an instanceof check, so the body should need no edits. The real test is a clean compile. After that, opening the lotus send-topic screen from this code path should still launch the right activity. It is also worth checking that the manifest entry and any reflective or string-based class references use the new package.